Devices updated from the older kiosk still have a `packages.json` in each storage describing the downloaded packages and their bundles, but the content manager only knows what is in `content.db`. After the update, those already-downloaded issues look unknown or need downloading again. On initialization, each storage's legacy `packages.json` should be read once and its packages, bundles and on-disk files registered in the database. Files already present should be marked complete, so that a fully downloaded issue reports COMPLETE. The old file should then be set aside so the import does not run again.

Right now the package store registers packages, deletes them and updates their storage. It keeps its database private, though, and it knows nothing about the legacy JSON format. The sync task that walks a storage and imports the old entries calls `store.createPackage(storageId, json)`, `store.packageDao()`, `bundleDao()`, `fileDao()` and `store.matchesPackageFile(...)`. None of these exist on the store yet, so the store has to provide them. The alternative is to give the task direct access to the database, but that would spread `content.db` handling outside the store. I'd rather keep it in one place and expose the DAOs as thin accessors.

`createPackage` builds a ContentPackage from `contentId`, `version` and an optional `displayName`. It puts the package on the given storage id in the INDEXING state, since the migration is still running. Each entry in `bundles` becomes a PackageBundle from `id`, `url` and `size`. The kiosk names a bundle file after the URL's last path segment, so I parse the URL and take that segment. If the segment is null, `requireNotNull` fails and the migration aborts rather than storing an empty name.

`matchesPackageFile` decides which extracted files belong to a `.pkar`. It accepts a file when `isSpecialMetadataPackageFile` holds for it and its name, after the first dash and without the extension, equals the bundle name without its extension. For example, `pages-issue-2.xml` matches `issue-2.pkar`. Files that don't match are picked up as orphans of the first pkar.

A test should write a `packages.json` in which version 2 is complete and version 1 is incomplete. It should include a pkar bundle, an asset bundle and some metadata and page files, then reinitialize the manager. It should then check that the package state is COMPLETE, that the version 1 directory is gone, and that every file is COMPLETE under the right bundle id.